The tag layout code passes alignment as bare integers: 6 for center, 1 and 3 for caption top and bottom, 8 to crlf, and so on. Readers have to guess what each number means, and comments repeat the codes. Alignment should read by name across the tags. Layout behaviour must not change.

In centerTag.layoutOn, the tag saves the current "Horizontal" arrangement and installs a new HAlignedItemList(6, l). Only the class name tells the reader that 6 means the centred layout. The same literal 6 appears in captionTag's layout and as the hr default. captionTag, tableTag and the table-row defaults also use 1 and 3 for top and bottom, 2 and 7 for middle and baseline, and 4 for left, and the list and dd tags pass 8 to crlf. I am replacing each literal with a named constant from the gui package's Align class, so centerTag uses Align.CENTER and imports Align.

The constants must keep the exact values the literals had. That matters most where they are switch case labels, which must be compile-time constants. It also keeps the table's valign handling and the caption top/bottom checks identical. Everything else in centerTag stays as it is. A test should check that a centered block and a caption still lay out centred, and that caption placement and cell valign are unchanged.